LinearContainer no longer fits the reworked component API. Sibling containers and ViewComponent now take a PlayerHost, use getWidth/getHeight for sizing, and have dropped the old listener and container interfaces. LinearContainer should build and lay out its children the same way so that linear layouts keep working.

Right now LinearContainer implements ValueListener2, marks setOrientation with @Override as if it came from that interface, and takes a ContainerHolder in its constructor. In addChild it sizes each child's LinearLayout.LayoutParams from getLayoutWidth and getLayoutHeight. FrameContainer has already moved to PlayerHost and to getWidth/getHeight, and it dropped its extra interface. ViewComponent is now built on PlayerHost and exposes getHeight. So the old names here probably no longer line up with the rest of the code.

I'll mirror FrameContainer. I'll drop the ValueListener2 implementation and with it the @Override on setOrientation, which stays a plain public method with the same 0/1 mapping. I'll switch the constructor parameter to PlayerHost and size children with getWidth/getHeight. The RadioGroup, weight sum and baseline settings stay unchanged. I still need to check callers that build LinearContainer with a ContainerHolder, or that use it as a ValueListener2. A test should confirm that an added child gets layout params matching its getWidth/getHeight, and that orientation values map as they do now.